Saving an edited user from the user management screens fails: a change to a user's email address or active flag never gets stored. Admins need these edits to stick, for example to deactivate an account or fix a wrong email.

The repository method updateEditedUserDetails runs a native UPDATE on USER_DETAILS that sets EMAIL_ID, ACTIVE and UPDATED_ON for a USER_ID. It is marked @Modifying and @Transactional, but it is declared to return a UserDetailsModel. A modifying query does not produce a row. Spring Data only accepts void or a row count as the return type, so calling this probably throws rather than applying the update. The fix is to declare the method as returning void. I could return an int and use the affected-row count to catch an unknown userId, but nothing in this method needs it. If the service wants that check, it can look the user up first, as resetPassword already does.

Any caller that used the old return value has to stop doing so. UserDetailsServiceImpl.updateEditedUserDetails still needs a look to confirm it only uses the call for its side effect. That service also has to pass the date as a String that the database accepts for the LocalDateTime UPDATED_ON column. A test should call the edit path, then read the row back and assert that the email, the active flag and UPDATED_ON have changed.